The ConfigReader getters have uninformative parameter names such as s, boolean1 and s1. Anyone reading or implementing the interface cannot tell which argument is the lookup key and which is the fallback. I want the names to say what each argument means, with no change in behaviour.

Every getter in ConfigReader takes a lookup string and a typed fallback, but the parameters are called s with boolean1, double1, float1, integer, long1 or s1. In getString and getSecondaryString both parameters are Strings, and s versus s1 gives no clue which is the key. MapConfigReader repeats the same names in its overrides, and its private getValue helper uses s and obj. That helper returns values.get(s) when the map contains the key and the second argument otherwise, so the second argument really is a default value.

I will rename the parameters to key and defaultValue in both the interface and MapConfigReader, and leave types, order and logic alone. Parameter names are not part of the Java signature, so callers and other implementers still compile. Any other implementations probably still need a look for consistency. getValue keeps the documented rule that a key mapped to null returns null rather than the default. Existing tests should keep passing unchanged, ideally including one that checks that null-mapping case.